The wine detail screen still calls the old string and image-loading helpers. The rest of the app is moving to the consolidated util helpers, and this screen has not been brought along with it. It needs to build against those helpers and behave as it does now. Missing winery, wine type, grape, food, rating, vintage and price values should still show as blank text, never as "null". The wine photo should still load on every resume, with the usual default picture as a placeholder. Nothing the user sees should change.

The screen builds its detail rows in code. The winery row joins the Chinese and English winery names with a space. The type, grape and food rows each show one Chinese name. updatePriceInfo fills the score, vintage and price texts. Every one of these values goes through StringUtils.orEmpty, so a null field becomes an empty string. In the resume path, ImageLoader.load(this, pageData.picUrl, R.drawable.android_newest_celldefaultpic, wineImage) loads the photo, and then loadData runs. The comment there says this happens on every resume and that pageData cannot be null, because onCreate finishes early.

The cause is the helper migration under way across the app. Other classes are moving their imports from the utils package to util, from ResourceUtils and ViewUtils to ResourceUtil and ViewUtil, and from Navigator to ActivityNavigator. In the consolidated API the null-to-empty helper is StringUtils.nullToEmpty. Image loading is ImageLoader.display, which takes the URL, then the target view, then the placeholder, and takes no context. I am replacing each call with its counterpart one for one. I am not adding local null checks or a small private helper in this class. The point is to match the shared helpers, not to grow more per-screen copies of the same logic.

The behavior has to stay the same. nullToEmpty must return "" for null and pass other values through unchanged, as orEmpty did. rating, wineyear and price may not be plain Strings, so I need to check that nullToEmpty accepts whatever types orEmpty accepted here. If it does not, these calls won't compile or will format differently. When both winery names are null, the winery row should still read as a single space, exactly as today. For the image, the argument order changes, so I must put the view second and the placeholder last. Getting that wrong might still compile if the types happen to line up, but it would be a real bug. display no longer gets the activity, so I should confirm it handles a null picUrl by showing the placeholder. I should also see how it behaves if the activity is finishing, since any lifecycle tie to the old context argument probably goes away.

The imports at the top of this class also need a look. If they still point at the old utils package, they must move to util alongside the other classes. Any other call sites of orEmpty or ImageLoader.load elsewhere probably have to move in the same pass, or the old helpers can't be removed.

A test should pin down three things. With every picInfo text field and rating set to null, the rows and price texts show empty strings, never "null". Non-null values show exactly as they do today. A null or failing picUrl leaves wineImage showing the default cell picture, and the load happens again on a second resume.